When building a new form's field list, deleting one field can silently rename another. For example, a user adds 学生姓名 and 家长电话, deletes 学生姓名, then adds 班级. The saved fields can come out with the wrong names, because a row that is reused on screen renames the field it showed before. Every field should keep the name it was given, whatever is added or deleted around it.

In TaskFormListAdapter's convert, the row's name EditText (tv_form_name) gets its text from the holder.setText chain. That happens before the code takes down the TextWatcher left in the view's tag by the previous bind. When a RecyclerView row is recycled for a different FormNew.FieldsBean, the setText fires the old watcher, and the old watcher writes the new name into the item that row showed before. The existing comment already explains why the watcher has to be removed first, for the case of typing. A programmatic setText triggers the watcher in the same way, and that case is not covered.

My fix is to take tv_form_name out of the setText chain. I set the text only after removeTextChangedListener has run on the tagged watcher, and before the new watcher is attached. I prefer this to a guard flag inside the watcher, because it keeps the existing pattern of one watcher per view held in the tag and needs no extra state. I also update the comment to say that setting the name counts as well as typing. The other setters in the chain (required flag, click listeners, type text) don't touch the EditText's watcher, so they stay where they are.

The test has to push a row into recycling. It adds 学生姓名 and 家长电话, deletes 学生姓名 through the tv_form_delete button and confirms, then adds 班级. It then reads the adapter's data list directly and asserts the names are exactly "家长电话 班级 ". I check the data rather than what is on screen because the bug corrupts the model, not the visible text.